The click listeners in the mine-screen binding cast the fragment's view model to AhzyMineViewModel every time they read the update flag or the configured email. The compiler probably already knows that type from the fragment, so these casts are redundant noise and probably raise warnings. The listeners should read the view model directly, and the import that is only there for the casts should go. Behaviour must stay the same for the update-check click, the email validation click and the email copy/test-channel click.

Three listeners in FragmentMineBindingImpl read state through the AhzyMineFragment held in `value`. One checks `oIsNeedUpdate`: if it is true, it launches `checkForUpdate` through the fragment, and otherwise it only shows a toast. Another reads `email` twice while validating it against the pattern. The third reads `email` again to copy it when the channel is not "test". Each read wraps `value.getViewModel()` in an explicit cast to AhzyMineViewModel. `value` is typed as AhzyMineFragment, and the plan is to make no other code change, so `getViewModel()` probably already returns AhzyMineViewModel. That makes every cast a no-op. I should confirm the declared return type before relying on it.

The fix is to call `value.getViewModel()` and access `oIsNeedUpdate` and `email` on it directly. That leaves the AhzyMineViewModel import unused in this file, so it goes too. AhzyMineFragment, `checkForUpdate`, FeedbackFragment, HttpLogActivity and the other imports are still used and stay. I am not adding a local variable to cache the view model. Keeping each read where it is preserves the current double read of `email` in the validation listener exactly. This is a pure cleanup, and restructuring would risk subtle changes.

The edge cases stay as they are. A null or empty email still skips validation. A non-empty email that fails the pattern still throws IllegalArgumentException, and an exception from the pattern is still swallowed and counts as invalid. A null address on the copy path still copies nothing but shows the toast. The only behavioural difference would come from a view model that was not AhzyMineViewModel, which the cast would reject. The static type already rules that out, assuming my check of `getViewModel` holds. Tests should pin the three click paths: update pending versus not, empty, invalid and valid email, and test channel versus other channels with null and non-null addresses.